The callback adapters in the billing module and elsewhere implement a mix of project-local two-, three- and five-argument function interfaces, spread across several packages. They should instead be standard Kotlin function types, so they can be passed to and received from the Kotlin-side module functions without any bridging.

Right now PlayBillingPurchaseAction implements functions.BiTransform and keeps its callback as a functions.Invokable3. Its constructor takes the Activity, productId, packageName, orderId, accountId and that callback. Other adapters use the same interface names from other packages: callbacks.BiTransform and callback.BiTransform. ModuleDispatch uses zb.p_2 and zb.q_2, whose naming is unclear. The module functions they pair with, such as IndexKt.purchase, queryProducts and startWebAuth, probably expect Kotlin function types, and these local interfaces are not those types. I'm switching to kotlin.jvm.functions.Function2, Function3 and Function5 everywhere rather than adding another shared local interface, because the Kotlin code already speaks those types.

In this file, the class should implement Function2, and the callback field and constructor parameter should become Function3. I still need to confirm that the existing invoke method has the two-Object signature Function2 requires. Every caller that constructs this class now has to pass a Function3. The same change applies to PlayBillingQueryAction, IapFiveArgDispatcher and the other dispatchers. A test should check that an instance is accepted where a Kotlin Function2 is expected, and that invoke still forwards to launchPurchase.